The waybill tests mix two jobs in one class. Besides B1 (the list of my waybills), B3, B7 to B12 and the rules for what each row offers, the same class also covers B2, the waybill detail screen with its photos, trajectory and extra fees. The detail screen is reached from a row of the list and also from push 1006, so it is more than a part of the list. It should be tested on its own, with a class comment saying how it is reached. The list class should then describe only the jobs it still covers.

The list test class starts with a comment claiming jobs B1, B2, B3 and B7 to B12. Most of its tests drive WaybillActivity through the list(phone) helper and check which actions a row shows, for example "接单" on YD0007 for the team driver, or "取消 装货 异常" on YD0008. One test, showsTheDetailWithItsPhotosTraceAndExtraFees, does something else. It signs in as 13800000001 and launches YunDanActivity directly with code YD0003. It waits for the status "待结算", then checks the order number and the freight amount. From there it follows the photos, trajectory and other-fees links into WayPhotoActivity, WaybillTrajectoryActivity and OtherActivity.

That test never uses WaybillActivity. It belongs to the detail screen, which push 1006 can open as well as a list row. So I want a separate detail test class in the same waybills package, extending AppTest. Its class comment will name job B2 and both ways in, including the code extra. I considered keeping the test here and only fixing the comment. But the class would still claim a screen it does not drive, and a detail test grouped with row rules hides the push entry point.

I will move the test body unchanged, so the assertions stay exactly the same. That means the same phone, code, status text, "TO20240003" and "3576.00元", one trajectory item and two fee items. The new class needs imports for Intent, RecyclerView, TextView, the four activities it touches, AppTest, R, Test and assertEquals. In the list class I will drop the imports only the moved test used: WaybillTrajectoryActivity, WayPhotoActivity, OtherActivity and YunDanActivity. The others stay. RecyclerView and TextView may still be needed by the remaining tests, so I will check before removing anything more. The list class comment should then read B1, B3, B7 to B12 and the rules of the rows.

No production code changes, so the real check is that both classes compile and the moved test still passes under its new name. The test keeps relying on AppTest helpers, namely signIn, launch, waitFor, click and nextStarted. Moving it should not depend on state left behind by other tests in the old class. I should run it by itself to confirm that it does not.